In the topic list, a reply the user posts under a topic appears at first, but it does not last. After the list scrolls, the reply is gone. It can also show up under a different topic, because rows are reused. Replies should stay with the topic they were written for and show again whenever that row comes back on screen. Until that works, the reply feature seems broken: users lose what they just wrote, or see it under the wrong post.

Right now getView in AllTopicAdapter recycles convertView through the ViewHolder and clears get_more_content with removeAllViews on every bind. ClickReplay holds only that LinearLayout. When the send button in the popup is clicked, it builds a TextView from replyCon's text and adds it straight into the layout. The reply lives only in the view hierarchy. When the row is rebound, the reply is wiped. Before that rebind, the same recycled layout can be showing another position, which leaves the reply on the wrong topic. The adapter has no data for replies, so it has nothing to rebuild from.

The fix is to store replies in the adapter, keyed by list position, and rebuild the views from that store in getView. I'll keep a SparseArray<List<String>> of replies, since positions are ints and most rows have no replies. getView already clears the container. After the clear it will read the list for its position, if there is one, and add a TextView for each entry. ClickReplay needs the position passed in its constructor. The send handler then fetches or creates the list for that position, appends the text, and still adds the view right away so the reply shows without a rebind. I could have tagged the views or stored the replies in the topic list items. Position keying is the smallest change, but it assumes the list order doesn't change. If topics get inserted or removed, the stored replies would shift onto other topics, and that still needs a look.

A test should post a reply on one row, scroll it out and back, and check the reply is still there. It should also check the reply never appears in other rows that reuse the view, and that several replies on one row keep their order.